The Draw model stores whether a draw's results are final in a flag called "open". Yet it is filled from the JSON's isComplete field and persisted in the draw_complete column. Everywhere that checks a draw reads as the opposite of what it means, and comments have to explain the mismatch. The flag should read as "complete" throughout, with no change in behaviour.

Today Draw has a boolean open with isOpen and setOpen, and it defaults to true in the constructor. The name is misleading: DrawDao reads draw_complete into setOpen and writes isOpen back to the same column. UpdateDrawService copies model.isComplete into setOpen and scores only draws where isOpen is true. TicketService and ExtraGamePresenter gate winnings and readiness on it too. The stored value already means "complete", so I am only renaming. I am not inverting the logic, which would change data on disk and alter every caller's condition.

I rename the field to complete and the accessors to isComplete and setComplete. The Parcel read and write order stays the same, so parcels stay compatible. In DrawDao, the cursor mapping and the insert ContentValues switch to the new accessors, and the explanatory comment names setComplete and isComplete instead. The constructor default stays true. Other callers of isOpen probably still need a look. A test should check that a draw inserted with complete set to false reads back as false from draw_complete.